The older web and search screens are being brought into the app, and they expect two things from the application class that it does not offer. Their logo needs to send the user back to the home screen, closing the screens stacked over it. Their http client needs a service key. Without both, these screens cannot work.

The application class already holds the static state the older screens rely on: the list of category activities and `baseUrl`, which the older search screen prefixes to its paths. It also has user-agent helpers such as `getUserAgentSuffix`, which returns the shared header from `getAddHeader`. The older shell reads two more things from here, and neither exists yet. One is a static flag that its logo sets so the screens over home close back to it. The other is a `getServiceKey` accessor that its http client uses to name itself.

I am keeping both as small statics that follow the existing pattern, and I am not changing the older code. The service key just returns `getUserAgent()`, so the older client identifies itself exactly like the rest of the app, with no second user-agent string to keep in step. The flag is an int that starts at 0, meaning no return is pending. I still need to check how the resumed screens read the flag and reset it, so that it does not stay set. Other changes come with this one: `SubActivity` now uses the older layout and `getUuid`, and its helpers become package-visible. A test should check that `getServiceKey()` equals `getUserAgent()`.